When several items are used in quick succession, the "item used" banner animation misbehaves: an earlier banner's end-of-animation removal takes away the newest banner, and older banners stay on screen. Each banner should disappear on its own when its animation ends. Separately, a fresh touch on that button should not pick up movement left over from the previous touch.

In usedItemName, each call builds a new HorizontalGroup and stores it in the itemLabelGroup field. The Runnable at the end of the action sequence then calls itemLabelGroup.remove(), reading the field when it runs rather than when the banner was made. If another call happens before an earlier animation ends, the earlier callback removes the newest banner and its own is never removed. I capture the new group in a final local, banner, and have the Runnable remove that. This is smaller than queueing banners or cancelling the previous one, and it keeps the overlapping display as it is. The existing comment describes the bug, so I reword it to describe the fix. A test should call usedItemName twice quickly and check that each banner is removed only when its own sequence finishes.

In the touchDown handler that swaps image and image2, moveY probably keeps the last drag position from an earlier gesture. I reset it to Float.MAX_VALUE so the next drag starts clean. I still need to check that the drag code treats that value as "no previous position".